The stock message handler no longer compiles against the app's global state. Its state now lives as one nested class inside the shared globals holder, and several of its fields were given new names. The handler still reads and writes the old ones: the trade server list, the language settings, the cached quotes, the favourites, the contract map, condition orders, the main activity reference, the bank screen, the remember-me flag, the exchange rate and a few display colours. The handler should build again against the unified state and behave exactly as before: same config parsing, same login flow, same dialogs.

The handler reaches every piece of shared state through AppGlobals.AppState. In several places it uses names that the consolidated AppState class does not define. Examples are tradeServers, languageName, useLanguage, languageMap, allQuotes, favoriteSymbols, contracts, conds, mainActivity, tradeBank, rememberUser and usdRate. ContractInfo also now has regPort instead of reg. The handler cannot compile until every use points at the new names. This is a pure rename, and I don't want any change in behaviour to come in with it.

Most mappings are one to one. tradeServers becomes serverList, and languageName, useLanguage and languageMap become language, languageEnabled and translations. newRegLinkMode and androidUrl become payUrlMode and downloadUrl. allQuotes and favoriteSymbols become quotes and watchList. contracts becomes contractMap, while contractsById keeps its name. conds becomes condOrders and mainActivity becomes stockMain. The remaining ones are tradeBank to bankActivity, rememberUser to rememberMe, usdRate to exchangeRate, and tradeReg with info.reg to tradeRegPort and info.regPort. regPort is a String on ContractInfo, and the value assigned from the tradeitem attribute is already a string, so the type matches.

The colour and view fields need more care than a name lookup. For the update dialog buttons I point at textColor. StockMain now sets its own dialog buttons from textColor and loads it from w_aa_top, so both places colour their buttons the same way. normalColor is the scheme text colour (grey or black), and using it for buttons would change what users see. For the end-of-condition dialog's status bar I use defaultTitleColor, which StockMain also loads from w_aa_top. translateView becomes applyTheme, the same call WH_mainpage makes on its root view. Before I rely on it, I still need to check that applyTheme also performs the translation the old call did. If it doesn't, the dialog text would stop being localised.

I'm leaving the logic alone. The config parse still clears the server list and quoteServers before refilling them. It still picks the first server only when tradePort is 0. It still empties the translation map when the language flag is anything other than "1". The -100 packet still sends the language with "_" replaced by "-". The gotoIndex dispatch keeps its targets, now reached through AppState.stockMain. I'm not rewriting these paths under cover of a rename.

Other files have to move with this one. StockMain and WH_mainpage import AppState and ContractInfo from AppGlobals. Every other class that used the old field names or the old common or core packages also needs a look, since one stale reference keeps the build broken. Any writer of these fields has to use the same new name too. For example, whatever sets bankActivity has to target the renamed field, or the handler's null check will quietly skip work.

A test should feed a sample app.xml through the config path. It should check that serverList holds the trade items with name, host, port and regPort filled in. It should check that tradeName, tradeHost, tradePort and tradeRegPort come from the first entry when tradePort starts at 0. It should check that language and languageEnabled reflect the tags, with translations cleared when the flag is not "1". A second check should run a stock-all packet and confirm that quotes and quoteMap are filled. A third should confirm that an ExchageUSD notice sets exchangeRate.